Resolving the project for a build currently asks the workbench for the active editor before it even checks the selection. When no page or editor is open, this can probably fail even though the selection alone names the project. The build should still find the project from the selection.

The method gets the selection service, and right away it reads the active editor through getActivePage().getActiveEditor() into the activeEditor field. Only after that does it try to get an IProject from the current selection. The editor is only needed as a fallback, in the second project == null branch. But the lookup runs every time. If getActivePage() returns null, which it probably can when no page is active, the chain throws before the selection is ever looked at. So a valid selected project never gets used.

My fix is to move the activeEditor assignment into the fallback branch, just before IEditorPart part = activeEditor. That way it runs only when the selection gave no project. I am not adding null guards around the whole chain, because the simpler fix is to not touch the editor when it is not needed. The fallback path still calls getActivePage() without a guard, so that case stays as it is. Because activeEditor is a field, it now keeps its old value when the selection succeeds. I still need to check whether other code in the class reads activeEditor and expects it to be fresh. A test should pin two cases. A selected project with no active page or editor must resolve without an exception. An empty selection must still fall back to the editor's project.